The client has a kiosk-mode setting (limited user input) in its configuration, but turning it on does nothing visible. The menu bar stays visible and the window keeps whatever size it had. For an unattended display, kiosk mode should hide the menu bar and make the window fill the screen, both at startup and when the setting changes while the client runs. Separately, the focus-area display does not follow the configured display time zone, so its times can disagree with the rest of the client.

At startup the client builds the program frame and centres it if needed. It maximizes the frame only when the saved programFrameMaximizedFlagProp says so, then makes it visible. Nothing reads kioskModeActiveFlagProp, so the setting has no effect. I want one helper, setKioskMode. It reads the flag and shows the frame's JMenuBar only when kiosk mode is off. When kiosk mode is on, it sets the extended state to Frame.MAXIMIZED_BOTH.

I call the helper once before setVisible, so the first frame already looks right, and register it as a data-changed listener on the property so a later change applies at once. Calling it after the saved-maximized handling means kiosk mode wins over a non-maximized saved state. Turning kiosk mode off shows the menu bar again but leaves the window maximized. That is acceptable, because I don't know what size to restore to. The helper assumes getJMenuBar() is not null; the menu bar is probably installed before this point, but that needs a look. The listener may fire off the event dispatch thread, which I should also check.

For the time zone, setDisplayTimeZone currently passes the zone only to QWUtils. I build the TimeZone once and pass it to both QWUtils and the new FocusAreaDisplay.setTimeZone, so both use the same zone. The GUI probe can query menubar and frame state. A test should show that setting kiosk mode hides the menu bar and maximizes the frame, and that clearing it brings the menu bar back.